When something outside the main arrangement view changes a track, the view has no way to be told which tracks changed. Code that edits track data cannot ask the main view to re-lay out and redraw just those lanes and their mixer strips. It also cannot find which track index a given lane belongs to. The result is stale lanes, strips and transport readouts after such edits. The main view should be reachable as the shared session, should refresh the affected tracks (or all of them), and should resolve a lane back to its track index.

Right now the constructor registers the view only as MidiSupport.mainView. Refreshing happens through the view's own update methods, such as updateScrollFromView, updateLoopPoints and updateMarkers. Nothing lets other code hand over a list of track indices and have just those lanes laid out again. There is also no way to map a Timeline lane back to its position in editor.tracks. I want EffectCallback to implement LaneSelector and to register itself as MidiSupport.session next to mainView. Callers can then reach it through an interface without depending on the whole view class. The interface's exact contract, and how callers use it, still need a look.

For apply(force, tracks), I loop over indices up to MidiSupport.defaultLevel. A null array means every track. Otherwise a track counts as changed if its index appears anywhere in the array. For each changed track I call layoutClips(true, true, force) on the editor's track, then repaint it and its trackPanel strip. I let force pass through instead of always forcing, so light updates stay cheap. Afterwards I refresh loop points, revalidate editor.layers and repaint the editor so the transport readouts and layout follow. The linear scan over tracks is quadratic, but the track count is small. Indices in the array at or beyond defaultLevel are simply never matched, and duplicates are harmless. I am assuming defaultLevel does not exceed the sizes of editor.tracks and the strip list. That is worth checking.

indexOf compares lanes by identity against editor.tracks and returns -1 when nothing matches. A test should pin down three things: apply with null touches every lane, apply with a subset touches only those lanes, and indexOf returns the right index for each lane and -1 for a foreign Timeline.